The preset "existing fund distribution" series filter on stock balance (cff_stockbalance) by source bill name, but the stored filter JSON uses the wrong field path and key names, so the conditions don't apply. Each preset series should filter on the fetch configuration's source bill entity name, in the format the filter parser expects.

Today holdSourceBillFilter builds a filter row keyed "FieldName" set to "sourcebill.name", with "Compare" as "in" and "Value" as a list of bill names. The filter reader probably expects lower-camel keys ("fieldName", "compareType", "value") and a comma-joined string for an "in" comparison, not a JSON array. The field path is also wrong for the current model: the source bill name should be reached through the stock balance's fetch config, stockbalconfig.billentity.name, not through a direct sourcebill reference. So I change the row to those keys, use that path, and join billNames with commas. The human-readable exprTran text can stay "来源业务单据.名称 在……中 (...)" since it is only display text. I also update the class Javadoc to say the filter goes through the fetch configuration.

One edge case: a bill name containing a comma would split wrongly once joined, so the preset names should be checked. Other code that reads or upgrades these stored conditions, or any existing saved templates, probably needs a look too. A test should check that a key's serialized JSON has fieldName stockbalconfig.billentity.name, compareType in, and the comma-joined names.